The register page is filled in by hand in several tests. Each one types the same three fields and taps the button by its label, and that label differs between "注 册 并 登 录" and "注 册 并 绑 定". Tests should drive the page the same way whatever the button says. The register test should also take less setup.

Today `register` in GameTest types the username and both password fields, then calls `tap(page, "注 册 并 登 录")`. LoginTest and UserCenterTest repeat those same steps, and UserCenterTest taps "注 册 并 绑 定" instead, because the bind flow relabels the button. So the click depends on the visible text. I want one public static helper, `fillRegister(Activity, name, password, password2)`. It types into the three edit texts and clicks `xiaoxisdk_register_login_button`, which it finds by resource id through `ResourceLookup.getId`, so it works whichever label is showing. The two passwords are separate parameters so the mismatch case can still be driven.

Where a test cares about the label, it should assert it on its own. UserCenterTest checks the button text reads "注 册 并 绑 定" before it calls the helper. The registerAndLogin test can be rebuilt on this. It first registers a name with `register`, then on one page checks the mismatch error, then the "用户名已存在" error, then registers a fresh name and asserts the login. `register` itself is rewritten to call the helper.